The rollback logic in BankAgentBillRollbackService is hard to follow. Its lambdas all use the single-letter parameter names o and t, even where o means a pay bill id in one place and a bank bill in another. The collections are named tempStatusList and tempStatusIdList, and those names do not say what they hold. Readers have to trace the code to see which statuses count as deletable and which bills are queued for deletion. The names should describe what the code does, and behaviour must stay exactly the same, so that future fixes to this rollback path are less error-prone.

The method builds one RollbackResult per pay bill id. It marks each as SUCCESS if a bank bill with that id exists under sourceBillIdProp, and as ROLLBACK if none does. It then groups the bank bills by company pk, works out which bill statuses are deletable for each org, and collects pairs of bank bill pk and source id for bills whose status is allowed and whose pay state equals "OP". It deletes those inside a TX.requiresNew block. On failure it marks every collected source id's result as ERROR.

Nothing is functionally wrong here. The trouble is naming. The variable o stands for a pay bill id in the first lambda and for a DynamicObject bank bill in the grouping and filter lambdas, and t is the bank bill inside anyMatch. tempStatusList actually holds the deletable status values for one org, and tempStatusIdList holds the bills chosen for deletion. The loop variable tempStatusIdPair in the catch block carries the same misleading prefix. The explanatory comments already describe these as deletable statuses and deletable bills, so the names should say the same.

I'll rename the lambda parameters to payBillId and bankBill by role, tempStatusList to deletableStatuses, tempStatusIdList to deletableBills, and the catch-loop variable to deletableBill. I considered adding helper methods, or a small record type in place of Pair<Object, Object>. That would widen the change and risk altering behaviour, and a plain rename is enough to make intent readable. Pair keeps getLeft for the bank bill id and getRight for the source id, as now.

The rename has to be complete and consistent. The deletableStatuses list is declared inside the org loop and read by the filter lambda, so it must remain effectively final and keep the same name in both places. The new lambda name bankBill must not clash with anything in the enclosing scope. The loop variable pair in the delete loop and the local payBillId in the catch block stay as they are. payBillId as a lambda parameter in the first stream is fine, because the catch block's local of the same name is in a separate scope. These names are all local to the method, so no other file needs updating.

Semantics must be preserved exactly. The equals comparisons keep the same receiver order. The "OP" check still calls equals on getString(payStatusProp), which would still throw on a null pay status just as today. The size() > 0 guard also stays. I won't touch behaviour such as marking already-rolled-back results as ERROR on failure. That belongs to a separate change if anyone wants it.

Existing tests of this service should pass unchanged. If coverage is thin, a test should pin down the following. Pay bills with no bank bill come back ROLLBACK, and ones with a bill come back SUCCESS before deletion. Only bills in an org-allowed status with pay state OP are attempted. A delete failure marks every collected source id ERROR. These checks confirm the rename changed nothing observable.